Every game exposes its unique identifier through an accessor called `name`. That reads like a display label, not a lookup key, and the value is passed around as "gameId" everywhere. The accessor should be named for what it returns, so callers stop mistaking it for something user-visible.

The `Game` interface declares `getName()`. `Leg` returns `legId` from it and `CricketGame` returns its `name` field. Every caller treats the result as an id: intents put it under the "gameId" key, `GameImporter` queries `equalTo("gameId", ...)` with it, and in this fragment it feeds `onGameDeleted` and `onGameOpened`. Nothing renders it as a label. The behaviour is fine and only the accessor name is misleading, so I rename the interface method to `getGameId()`. I keep the stored fields as they are, because the Realm field names probably matter for persistence.

Renaming the interface method breaks every implementer and caller at compile time, which is useful here because the compiler lists them all. That covers the two model classes, the new-game popups, `ResumeClickListener`, the stats fragments, `CricketActivity`, the importer, and several tests. In this file I update the delete path, which still has to read the id before `clear()`, and the open path. Existing tests that fetch ids through the accessor should still pass unchanged apart from the rename.